ChoiceDialog cannot be read or maintained as it stands. Its AndroidX types, Fragment lifecycle overrides and builder calls all go by short, opaque names, so nobody can tell which callback does what or whether it still overrides anything. The dialog fragments around it have the same problem. I want ChoiceDialog written against the real, documented AppCompat, Fragment and RecyclerView APIs, with behaviour unchanged. The list of choices, the cancel and text-size buttons, closing after a pick, and blocking dismissal on an outside touch should all work exactly as they do today.

Today ChoiceDialog imports `androidx.appcompat.app.d`, `androidx.appcompat.app.e` and `androidx.recyclerview.widget.g`. It overrides `a(Context)`, `c(Bundle)`, `a0()`, `Y()` and `n(Bundle)`, and it builds its dialog through `d.a` with calls like `b(...)` and `a()`. The comments make the intent clear enough. One method receives the attaching context and casts it to the listener, another reads text size and the `ARG_RESULTS` array, another rebuilds the adapter each time the dialog becomes visible, another clears the listener on the way out, and the last one builds the dialog. None of the names say any of this. That means I can't check against the documentation that the overrides are the intended lifecycle hooks.

I'll map each one to the name its behaviour matches. `a(Context)` becomes `onAttach`, `c(Bundle)` becomes `onCreate`, `a0()` becomes `onStart`, `Y()` becomes `onDetach` and `n(Bundle)` becomes `onCreateDialog`. `m`/`k` become `setArguments`/`getArguments`, `d.a` becomes `AlertDialog.Builder`, `e` becomes `AppCompatActivity`, and `g` becomes `DividerItemDecoration`, constructed with the same `1` orientation argument as today. On the builder, the text-size button becomes `setNeutralButton` and the final `a()` becomes `create()`. The close after a row click or the text-size button is done today by `dismissDialog()`, a helper whose role is unclear. I'll call the fragment's own `dismiss()` instead so the code uses the standard API.

The start hook calls `getRecyclerView()`, but `bindView` keeps the RecyclerView only in a local variable. I'll hold it in a field set in `bindView` and add a small private accessor, so the start hook reuses the view that was actually bound. I could instead look the view up again from the dialog window in `onStart`. But `bindView` already does that lookup and null check, and a second lookup path is just more to keep in sync.

The order of calls should stay the same. In `onDetach` the listener is still cleared before super, so late clicks reach no one. `configure` runs before `addTextSizeButton`, so the dialog keeps both the cancel and neutral buttons. `setCanceledOnTouchOutside(false)` is untouched. If the start hook runs before `bindView`, or the view lookup fails, the field is null and `setupRecyclerView` receives null. I still need to confirm that method tolerates null, as `bindView` guards its own call.

This can't be done in this file alone. ChoiceDialog overrides `configure` from ResourceDialogFragment and calls `addCustomView`, `addCancelButton` and `BaseDialogFragment.showFragment`. The base classes probably still declare those with the old builder and activity types, and they need the same renaming or the overrides won't compile. The callers of `ChoiceDialog.show` pass an activity that must now be typed as `AppCompatActivity`. InsertFragment, KeyboardOrderDialog and DatePickerFragment are being moved to the same names at the same time. I should make sure no other file still overrides the old short names, because such an override would silently stop being called.

A test should open ChoiceDialog through `show` with a small array and check that each row renders. Tapping a row should call `onChoiceSelected` with the matching index and string, then close the dialog. The neutral button should call `onTextSizeRequested` and close it. A touch outside should leave the dialog open. Stopping and restarting the host should rebuild the adapter with the current text size. After detach, a click should reach no listener.